Measurements attached to vessel and gear use features, to vessel and gear physical features, and to vessel positions need to survive a full trip over SOAP. A record's natural id and its cluster should lead back to that same record, and a cluster should store it again. Positions in particular should carry their measurements in their cluster, and extended positions need the same coverage. Nothing in the server tests checks any of this end to end today.

The server test class for measurement kinds routes calls through a call helper to "Remote" + kind + "MeasurementFullService". It has nothing for the five feature and position measurement kinds, or for the generic Measurement service. On the position side there is a real gap. The cluster built for VesselPosition and VesselExtendedPosition fills in the program, recorder department and operation natural ids but leaves out the position's measurements. Creating a position from a cluster also ignores them. So a position's cluster can't store the position again with its measurements. I'm fixing that in both position DAO implementations. Each one converts the entity's measurements with toClusterVesselPositionMeasurementArray, and when creating from a cluster it builds each measurement with createFromClusterVesselPositionMeasurement and links it back to the entity. A null measurement array has to be tolerated.

For coverage I'm reusing FeaturesFixture instead of writing per-kind setup. Its storeRecords needs an extended position and a "Measurement" entry, which I'm pointing at the vessel use measurement. The test walks pairs of kind and expected cluster fragment. Every kind should mention a pmfm natural id. The four feature measurement kinds should also name their parent features. A position measurement's cluster names no position, so for that kind I check for the department natural id instead. The generic Measurement gets the pmfm check only. In the position SOAP test, I check that the vessel position cluster includes ClusterVesselPositionMeasurement and that the extended position keeps its course of 90.